Five representative classes (APCourtRepresentative, ProviderRepresentative, TplCarrierRepresentative, MemberRepresentative, MemberCaseRepresentative) each carry their own copy of the long null-guarded hashCode expression that CommonEntityRepCrossReference also uses. The copies can drift apart. The hash text should be defined in one place so every representative provably hashes as its cross reference does. Existing hash values must not change.

Today each representative builds a string from three parts. The first is the common entity SK, reached through getCommonEntityRepCrossReference().getCommonEntity(). The second is the representative SK and the third is the cross reference code. Each part becomes "" when anything on its chain is null. The string is hashed and multiplied by 29. CommonEntityRepCrossReference.hashCode does the same from its own getters, so the values already agree, but only because six hand-written copies happen to match. I want one static helper on CommonEntityRepCrossReference that returns the joined text, and "" for a null reference. Both its own hashCode and every representative should hash that text times 29. A missing cross reference then still gives 29 * "".hashCode() = 0.

I could call getCommonEntityRepCrossReference().hashCode() directly instead. But that needs its own null branch, and it leans on a method that a subclass or proxy might override. The helper reads only the key getters, which a lazy proxy can probably answer from its identifier without loading the row. I'm making it package-private static, so I still need to confirm that all five representative classes share the cross reference's package. Tests should pin the null case at 0 and the documented example: SKs 10 and 5 with code "R" give 43720748. They should also check that a representative's hash equals its cross reference's hash, and that partially null chains match the old per-class values.